The archive operation classes name the same things differently. Unrar, Unzip, ZfileRemove, ZfileRename and ZfileAddtoZip refer to the file panes, the output stream and the progress dialog with long names such as fileList, fileList2, fos, dealDialog and zipDealDialog. The main screen itself uses fl1 and fl2 for the panes. I want one short, consistent set of field names across these classes and the helper threads and handlers that use them, so the code reads the same everywhere. Behaviour must not change.

Unrar keeps package-private fields. fileList comes from Main.getFL(). fos is the FileOutputStream being written. dealDialog is the RarDealDialog that the constructor creates and shows before it starts an UnrarExtractThread. The error path closes fos and deletes tarfile. volumeProgressChanged sets the dialog's progress to (alreadySkipSize + current) * 100 / total. onCancelCilck closes fos, deletes tarfile, refreshes the second pane's listing, shows the cancel message and dismisses the dialog. The zip classes follow the same pattern with zipDealDialog and fileList/fileList2. Main uses fl1 and fl2, so naming is inconsistent across the project.

I am renaming the fields: fileList becomes fl1, fos becomes os and dealDialog becomes rdd, with zdd and fl2 used the same way in the zip classes. I could add getters or leave the names alone, but a plain rename keeps the package-private access the helper classes probably rely on and adds no new API. The catch is that the worker threads and handlers in the same package (UnrarExtractThread, UnrarExistHandler, the result handler and the zip tasks) probably read these fields directly. Each of them needs a look and the same rename, or the build breaks.

Nothing about control flow changes. os can still be null when the error or cancel path runs, and the surrounding catch still swallows that exactly as it did for fos. A test should confirm that everything compiles and that an extract and a cancel behave as before: the progress dialog updates and is dismissed on cancel, the partial target file is deleted, and the second pane is relisted.